Several custom views convert dp to pixels by hand, multiplying by the display density and rounding each time. The web view's progress bar height is one example, and the swipe list's refresh height is another. The conversion should live in one shared place so every view computes dp values the same way and future views don't copy the formula again.

Right now MyX5WebView sets the progress bar's layout height with Math.round(3 * context.getResources().getDisplayMetrics().density). SwipeRecyclerView does the same for its 48 dp refreshHeight, and other views probably repeat it too. The formula is correct but duplicated. Each copy picks its own Resources source (context versus getResources()), so the copies can drift apart. I'll add a dp2px helper in app.util.DensityUtils that takes a Context and a dp value. Then the web view's progress bar and the swipe view's refresh height call it instead of computing inline.

The helper has to keep the current behaviour: multiply by density and round to the nearest int. That keeps the 3 dp bar and the 48 dp threshold at the same pixel sizes they have now. Other callers of the inline pattern still need a look so they can be converted as well. A unit test should check dp2px against known densities, such as 1.0, 1.5 and 2.75, and confirm it rounds to nearest rather than truncating.